The face tasks still get their context through the old `AppApplication.getApp()` accessor. The application class now only offers `getInstance()`, which returns the manifest's Application. Face detection must keep writing points and filling `FaceParams` through `FaceManager` without failing to build.

Right now this task runs detection in the background. It stores the points with `FaceManager.get(AppApplication.getApp()).setFacePoints(points)`. Later, in the post-execute step, it reads `FaceParams` from the same manager and fills in eye distance and eye positions. The application class is being replaced by one built on `BaseApplication` with a static `getInstance()`, so `getApp()` is going away. Both call sites need to move to `getInstance()`. The sibling file task and the reshaper's cache path make the same move.

I'm only swapping the accessor, not passing a context into the task. Adding a context parameter would mean changing every caller, while the singleton already serves as the process context. `getInstance()` is declared nullable, so I should probably check whether `FaceManager.get` copes with a null value before the app is created. A test should pin down that the instance is the manifest Application.